The preview comments test switches the sort to oldest by calling the view model directly, so it never checks that a user can change the sort from the screen. The test should drive the real sort control and picker, the way a user would, and still see the oldest ordering.

Right now PreviewCommentsTest calls viewModel.setSelectedSort(VFSortType.oldest) and then waits until the first comment is "comment 1". That only tests the view model. Nothing covers tapping the sort label, the picker opening, or the picked row reaching back to the view model. A break anywhere in that wiring would go unnoticed. I want to replace the direct call with taps through SdkHost. First tap preview_comments_sort. Then wait until the parent fragment manager has a "bottomPicker" fragment and its view exists.

Next I take bottom_picker_list and wait for exactly four children, so the sort options are fully bound before I tap. Then I tap row_sort_picker_text in the first row, which should be oldest. The existing wait for two comments with "comment 1" first stays as the check that the sort took effect. The row order and the count of four come from the current picker. If sorts are ever added or reordered, this test needs updating. The filter step still calls the view model directly, and I leave it that way.